The image-loading code in ImageCache is hard to follow because its local variables have meaningless names. The colour components read for each palette entry are called uR, uG and uB. The pixel buffers built for every frame, in both the direct ARGB path and the palette-indexed path, are called uC. Anyone maintaining the loader has to work out from context what each one holds. I want these locals renamed to say what they contain, so the decoding logic reads plainly. Behaviour must not change: the same colours, the same transparency rule and the same images.

The class decodes image data in three places. The palette loop reads three unsigned bytes per entry into shorts named uR, uG and uB. It sets alpha to 0 when the colour is magenta (255, 0, 255), which the comment marks as the transparent colour, and otherwise to 255. It then packs alpha, red, green and blue into one int in colorTable. In the direct-colour frame path, an int array uC is filled by combining four signed bytes with masks, passed to createImageFromPixels, and then nulled. The indexed frame path also uses an array named uC. It fills it by looking up colorTable[paletteIndex][colorIndex] for each unsigned byte, then builds the image and nulls the array the same way.

Only the names are the problem. The "u" prefix gives the reader nothing. I will rename uR, uG and uB to red, green and blue, and both uC arrays to pixels. The surrounding names, such as colorIndex, pixelIndex, pixelCount and paletteIndex, already describe what they hold, so the new names fit the existing style. I considered tidying more at the same time: dropping the redundant null assignment after createImageFromPixels, widening the short locals to int, or pulling the ARGB packing into a helper. I am leaving all of that out. Changing types or structure would blur a change that should be purely cosmetic and easy to check by eye.

The edge cases come down to not changing meaning. The magenta check must still compare the same three components against 255, 0 and 255. The shift order must still be alpha at 24, red at 16, green at 8 and blue at 0. The byte masks in the direct path stay exactly as they are. The two uC arrays are local to separate methods, so giving both the name pixels causes no clash. I also need to make sure no other local named red, green, blue or pixels already exists in those scopes and gets shadowed. All of these are plain locals, so nothing outside the file should need to change, though a quick search for the old names is cheap insurance.

Existing tests, or a check against a known image resource, should show identical output. A useful test would load a palette containing a magenta entry and confirm that entry has alpha 0 while others have alpha 255. It would also decode one direct-colour frame and one indexed frame and compare the pixel arrays with those produced before the rename.